Some data-binding setups cast the result of DataBindingUtil calls to the binding type even though the type is already inferred. These redundant casts add noise and draw IDE and lint warnings. They should go, with no change to how the views inflate or behave.

In initViews, the status card inflates its layout with DataBindingUtil.inflate, passing itself as the parent with attachToRoot true. It then casts the result to VerticalProgressBinding before assigning it to binding. DataBindingUtil.inflate and setContentView are generic in a type bounded by ViewDataBinding, so the compiler infers that type from the assignment target. The explicit cast adds nothing. The binding field is probably declared as VerticalProgressBinding, so the assignment still compiles once the cast is gone.

Behaviour does not change. Because of erasure, the compiler still inserts the same runtime checkcast at the assignment. A mismatch between layout and binding class would fail just as it does now. The name VerticalProgressBinding is unclear for the view_partnership_program_status layout, but I am not touching that here. ChangePhoneActivity has the same pattern around setContentView, so I clean it up too. There is no new logic to test: a clean compile and the existing screens inflating normally are the check.